The fixed-width log text helpers are split across several overlapping utility classes. LogFormat, LogText and TextFormatter each offer pad or fit-to-width methods for the same 26-column install-log descriptions. Callers should share one text utility so that log formatting stays consistent and there is one place to maintain.

SpeedRegistry builds its log description by fitting the "Installer.installLog.speedRegistry.description" string to 26 columns with LogFormat.fitToWidth and then appending getComment(). Other actions do the same job through different classes. ExecFile and Exec use LogText.fixedWidth, CustomAction uses TextFormatter.pad, and ReadReplaceXML uses LogFormat.pad. These helpers are being folded into a single TextUtil that has both fitToWidth and pad. Here I only swap the import and the call target, and keep the method name, the resource key, the 26 width and the appended comment.

I use fitToWidth and not pad because this call already uses fitToWidth, and Exec and ExecFile are moving their fixedWidth calls onto it. TextUtil.fitToWidth should probably behave exactly like the old LogFormat.fitToWidth, including how it truncates or pads a label longer than 26 characters; I still need to check that. A test should confirm that getLogDescription for a known label and comment gives the same string as before. Any remaining references to LogFormat elsewhere need updating too.